The import-hint list built in ConfigSaver loses its first entry and can contain repeats. Every gathered hint, from the playlist or music-sheet source and the music-item source, should be kept, and each should appear only once, so that the options listed are complete and not duplicated.

Right now the function joins two lists with CollectionUtils.plus and then passes the result through CollectionUtils.dropFirst. The first list is the style playlist, or the "importMusicSheet" hints when the playlist is empty. The second is always the "importMusicItem" hints. Because of dropFirst, the first real hint, which is usually the playlist or sheet entry, is always lost. Nothing removes entries that appear in both sources, so a name listed under both keys shows up twice. The comment says both lists pass through xy.h1 and then xy.R0. Those names are unclear to me, and I read them as probably a combine step followed by a dedupe, not a drop.

The fix is to swap dropFirst for CollectionUtils.distinct. I expect distinct keeps the first occurrence in order, but I still need to confirm that in CollectionUtils, since the list order probably matters to users. I leave optTrimmedStrings and the ifEmpty fallback as they are. Tests should cover a playlist and item list that share an entry, which should give one copy with the playlist order kept. They should check that the first element survives, that empty inputs give an empty list, and that the sheet fallback works when the playlist is empty.